Nothing checks that Facebook ad units get created once the Audience Network SDK finishes starting up. If an init callback stops building its ad, interstitials, rewarded videos or banners could silently never appear. A test should confirm that each startup listener produces its ad.

The controller test class covers loading rules such as refusing an empty placement id or an off flag. No test drives the SDK startup callbacks. There are three listeners: FacebookInitListener, RewardedInitListener, which also takes the current activity, and AudienceNetworkInitListener. Each probably builds one ad on the controller when onInitialized fires. If that wiring breaks, nothing here would notice. I'll add a test that constructs each listener against the shared controller, invokes onInitialized with a null result, and asserts that interstitialAd, rewardedAd and bannerAd are non-null.

Calling the listeners directly is simpler than starting the real SDK in a unit test. Passing null for the result assumes the listeners ignore its contents or cope with null. I still need to confirm that. The banner is shared state, so I'll call destroyBanner first and again at the end. That way a leftover banner can't make the assertion pass falsely, and this test leaves nothing behind for the others. AdManager.currentActivity is probably already set up by the test fixture.